The VIP-only game window's view binding does not build against the ButterKnife library it imports. It calls helper and listener methods under short names the library does not provide. The class must compile again and keep wiring the close and become-VIP clicks to the window.

The binding already looks up ad_close through Utils.findRequiredView. It then casts that view through Utils.c, and both click listeners override a method named a on DebouncingOnClickListener. It is unclear what those one-letter names are meant to be. They do not match ButterKnife's public API, which offers castView, and whose abstract listener callback is doClick. Because of the @Override annotation, the a method fails to compile, and so does the Utils.c call. The fix is to use the library's real names. Adding local shims with the short names would only hide the mismatch.

The same problem probably affects the sibling window bindings. They use Utils.e and Utils.f, which should become findRequiredView and findRequiredViewAsType, and some import butterknife.R where the app's R is meant. Those need a look too. Behaviour must not change: adClose stays an ImageView, and both views still call target.onViewClicked through the debouncing listener. A build check plus a click test on each view would pin that down.